In the permission-denied snackbar code, the parameter names do not say what the values are. `observePermission` calls the message to display `uriFlow` and the snackbar host `launcher`, and the continuation's `invoke` takes `p1`/`p2`. Anyone reading it is misled about what the code does. Rename these to match their real roles, with no change in behaviour.

Today `observePermission` reads `uriFlow.value`, casts it to `String?`, and returns early when it is null. It passes that string to `launcher.showSnackbar` with `SnackbarDuration.Long`, and only after that suspends does it clear `wrongPermissionAttempt` on the view model. The names are wrong. The value is snackbar text, not a URI, and the `SnackbarHostState` is not a launcher. In `PermissionObserverContinuation.invoke`, `p1` is the unused scope and `p2` is the completion that drives the suspend block. I'll rename them to `message`, `hostState`, `text`, `scope` and `completion`, matching the names the neighbouring snackbar and suspend-lambda code is moving to. The other route would be to keep the names and add comments, but that leaves the call sites misleading, so renaming is cleaner.

This is a pure rename, so behaviour must stay the same. The null early-return, the throw on a non-String value, and the clear happening only after the snackbar is gone all stay as they are. Inside `invoke`, the new parameter `completion` does not shadow anything, because the constructor's unused `completion` is not a property and is not in scope there. That is harmless, but I should check it compiles with the `@Suppress` annotations still in place. A named-argument caller of `observePermission` would break, so that needs a look. A test that a null message shows nothing, and that a String shows the snackbar and then clears the attempt, should still pass unchanged.